The notice handler in the service opens its shared preferences with a bare 0 as the mode argument. This hides intent and does not match how the rest of the codebase is being tidied. Callers should use the named framework mode, and behaviour must stay exactly the same.

In NoticeHandler, both the msg.what 111 branch and the 222 branch call service.getSharedPreferences("cn.tallk.preferences.default", 0) to read the stored username. The literal 0 is the private mode value, but a reader has to know that. DotalkService is getting the same cleanup in queryNews, getUserPrefs and checkUpgrade. AppUtils is swapping a raw intent action string for Intent.ACTION_VIEW. So I want this handler to say Context.MODE_PRIVATE too, to keep the codebase consistent.

Context.MODE_PRIVATE is the constant whose value is 0, so the same preferences file opens the same way. Nothing else in the handler needs to change. I only add the android.content.Context import, since the handler reaches preferences through service rather than a local Context. There is no edge case here. A test would only need to confirm that both branches still read the username from the default preferences file, as before.